Payment event tracking goes through two separate abstractions. The payment method list screen uses one analytics type, and the card detail overview uses another tracker type. We want a single payment event logging contract for both, so that events are recorded consistently and there is one place to maintain.

Right now PaymentMethodsContent takes a tokenHandler typed as analytics.PaymentAnalytics. The click, select and delete handlers in the paymentscreen package take the same type. The mycard overview click trackers (offer, add-on, top-up, transaction history) depend on tracking.PaymentMethodTracker instead. I want both areas to depend on one interface, PaymentEventLogger in app.tracking.events, which sits next to the Tracker this file already imports.

In this file the change is only the import and the constructor parameter type. I keep the name tokenHandler so call sites inside the class stay the same. That works only if the methods it calls exist on PaymentEventLogger with matching signatures, and I still need to check that. The other handlers have to move in the same step, or passing tokenHandler along to them will not compile. The DI bindings and whoever constructs these classes also need updating, probably in files I haven't touched yet. A test should confirm that selecting, clicking and deleting a payment method still emit the same events through the new logger.